On a fresh install, before log.txt exists, every call to the app's logger tries to read the log file again, fails, and writes a "Failed to read log" error to the system log. A missing log file should count as an empty log that is loaded once. Separately, the persistent log output stream should never be opened twice when several threads log at the same time.

Right now log() lazily loads the previous log from log.txt through openFileInput. If that throws for any reason, the catch sets logLoaded back to false, so the next call retries. That is reasonable for a real read error. It is wasteful when the file simply isn't there yet, which is the normal state until the first write. The existing comment even notes that the read keeps retrying on every call until the file exists. I want the catch to set logLoaded to true when the exception is a FileNotFoundException and keep it false otherwise. There is nothing to load, and the log file gets created by the append stream further down anyway. The Log.e call stays as it is, so the first miss is still reported once. I also update the comment so it says a missing file has nothing to load.

The second issue is the check-then-open of logStream. Two threads can both see null and each open the file in MODE_APPEND, leaking one stream and possibly interleaving writes. recentLogs is already the lock object used around the read, so I wrap the null check and the open in synchronized (recentLogs) rather than adding a new lock. The write itself stays outside that block. A test should cover two cases. With no log.txt, a second log() call must not attempt the read again. With some other read failure, the read must be retried.